In RecipeFragment, the private helper that runs the filter event blocking the calling thread is named `main`. That name reads like a program entry point and says nothing about what the helper does. It should get a descriptive name so the filter code is easier to follow and maintain.

Today the filter flow in RecipeFragment builds the selected tag and category id and name lists, then calls a private function called `main`. That function wraps `doEvent` in `runBlocking`, so the caller waits until `doEvent` returns. Only then does the code check `filterRecipeData.isNotEmpty()` to decide whether to show `rvRecipes` or the empty view. The name `main` hides two things: that the call blocks, and that it delegates to `doEvent`. A reader only learns this from the comment above the call site or from the function's body. I'll rename it `doEventBlocking` so the name carries both facts, and update its single call site.

I'm keeping this a pure rename. Removing `runBlocking` or moving the work into a lifecycle-scoped coroutine would change when `filterRecipeData` is filled relative to the emptiness check right after the call. That is a behavioural change and belongs in its own effort. The parameters and body stay the same. Before renaming I should search for any other callers of `main` in the class. No new test is needed, though the existing filtering behaviour should still work: an empty result shows `clEmpty`, and a non-empty result shows the list.